The main screen's remembered confirm callbacks are built from a helper class whose name, NavigationLambda, says almost nothing about what it does. Anyone reading the code around the ConfirmDialog calls has to open the class to learn where these callbacks lead. Nearby code has the same problem, with placeholder type names like wm4 and ClientHolder where a clear name exists. I want this helper to have a name that states its purpose, used the same way everywhere it is referenced. Runtime behaviour, including which action each tagged callback triggers, must not change.

In MainScreenContent the helper is built in three places. Each time it gets a listener holder (the field this.listenerHolder, or the local listenerHolder in one case), a mutable state (mutableState2, pendingProviderState or mutableState4) and a byte tag of 2, 3 or 1. Each instance is cached with composer.rememberedValue and is rebuilt only when composer.changed on the listener holder reports a change or the slot still holds the empty marker. The result is then used as a Function0: the tag-2 instance is passed as the confirm action to AlbumPlaylistParts.ConfirmDialog, and the tag-1 instance is stored in function07. The tag probably selects which branch the class runs when invoked. What all three branches share is probably navigation toward a settings-type screen, so I am renaming the class to SettingsNavigation.

A pure rename is the right scope. I could fold the three branches into separate classes, but that changes construction sites and could affect the remember and recompose logic. I don't want to touch that here. The constructor signature, the argument order, the byte tags and the changedInstance keys all stay exactly as they are, so the remembered values behave the same as before. This goes along with the other naming cleanups in the same pass: wm4 becomes MutableState in the PlayerScreenLambda constructors, and ClientHolder becomes SessionLock in PlaylistImportContent.

The class declaration itself has to be renamed too, along with every other place that constructs or refers to it. I still need to search the project for those references, including any outside this file. A build catches a missed reference. Beyond that, a test or manual check should confirm that each tag still runs the same branch: the confirm button in the tag-2 dialog, the tag-3 callback and the tag-1 callback should each navigate exactly as they did before.